The orders screen in the account area no longer builds against the current versions of the shared base fragment, the orders view model and the UI component library. Their lifecycle hooks, property names, listener styles, bottom-sheet arguments and helper extensions have all been renamed or reshaped. The screen and its parent container should compile again and behave as before. That means paging on scroll, the empty state, reorder and detail navigation, review add and edit, the help sheet, WhatsApp contact and the timed reload should all keep working. Until this is fixed, users cannot reach their order history at all.

Right now AbstractMyOrdersFragment is written against the older surface. It overrides onResume2, bindListeners, observeAll and getDrawerType. It reads and writes viewModel.isInitialized and calls loadOrders, loadLatestOrder, loadReview and loadCompanyContactInfo. It pushes data into the list through the OrderListBindingAdapter.setTagList extension and uses extensions.setVisible. Listeners are registered through setter methods such as setOnOrderReorderClickListener. It builds snackbars with showSuccess(makeSnackbarFromResource(...)) and calls a base-level showMessage. It also constructs DcaReviewSubmitBottomSheet.ReviewSubmitEntity and passes fragmentManager and titileEntity to the sheets' show functions. None of those names line up with the APIs the project now depends on, so the fix is to move every call site over, not to change behaviour.

I could add compatibility shims: a setTagList wrapper, an onResume2 forwarder, old-named view model methods. That would leave two vocabularies in play and hide what actually moved. The base fragment now exposes setupViews, setupObservers, a navigationMode property and the standard onResume. The view model exposes initialized and get-prefixed loaders. The list takes setup(orders, null). Listeners are assignable function properties. So I call those directly. ResumableTimer takes an action property. The review sheet's payload type is now DcaReviewSubmitBottomSheet.Entity, with a manager parameter. The support sheet takes manager, items and entity for the title. makeSnackbarFromResource is an extension on the root view, and showSuccess is called on the snackbar it returns. setVisible comes from app.ui.ext2, alongside showToast.

A few signature changes need care because they touch nullability. The selection listener becomes ItemSelectionListener of a nullable DcaSupportBottomSheet.ItemEntity, so whatever handles a selected item has to tolerate null. openWhatsApp now accepts a nullable phone number and hands it straight to contactLinkProvider.createWhatsAppIntent. I still need to check that the provider returns no intent for a null number, so that the existing toast path covers it. openOrderDetail now appears to want a non-null id. I pass item?.id?.toString().orEmpty(), which means a null item produces an empty string rather than null. The navigator's handling of an empty id probably deserves a look.

Two behavioural points are easy to miss. First, after a successful page I render viewModel.getSortedOrders() instead of the raw orders. The comment's intent still holds: show everything loaded so far. But ordering now comes from the view model, so I should check that sort is stable across pages. Second, the success message after a review update goes through the activity cast to OrdersHost with star projections. If the activity is not an OrdersHost, the message is silently skipped instead of failing.

The sibling files move in step. ParentMyOrdersFragment switches from app.R to ResourceIds and uses FrameContainerBinding.inflateAttached. It swaps addFragmentToBackStack for replaceFragment into binding.frameContainer, and calls getOrders("0") and setToolbarTitleRes on the host. MyOrdersFragment takes its layout from LayoutIdConstants and calls navigationController.selectTab instead of selectBottomTab, the same method the empty-state button already uses here. Since layoutRes there loses override, I should also confirm nothing still reads it through the base type.

Tests should pin down several things. The paging guard must not request the next page while initialized is false, and must set it back to true after both Fail and Success. renderOrders with null or an empty list should show the empty state and hide the list. The timer should reload with order id "0" after expiresIn times 1000 ms. The rate-order click with EDIT should fetch the review before opening the sheet, while DEFAULT should open the sheet immediately with no entity id. A null order item sent to detail navigation should produce an empty id.